The connection-type and screen-size code in MiniAF compares against bare numbers: 7, 9 and 6 for network types, and 17 for the API level. A reader has to look up each one to know what it means or whether it is right. These checks should use the platform's named values so their meaning is clear. Behaviour must stay exactly the same.

Today the connection-type lookup checks `activenw.getType()` against 7 for Bluetooth, 9 for Ethernet and 6 for WiMAX. The width and height getters pick `getRealSize` when `Build.VERSION.SDK_INT >= 17`. Those numbers match `ConnectivityManager.TYPE_BLUETOOTH`, `TYPE_ETHERNET`, `TYPE_WIMAX` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comment beside the size check already says getRealSize needs API 17, which confirms the mapping. Swapping each literal for its named constant is the smallest fix. I won't restructure the checks, for example into a switch. The aim is readability with the same behaviour, and the same swap is being made in the webview, Moat, device-info and modal-webview code.

These constants are compile-time values, so they are inlined and do not pull in newer API classes at runtime. The comparisons stay `==` and `>=` exactly as now. Anything else in MiniAF that uses magic numbers probably needs a look too, but only these three network checks and two SDK gates are in scope. A test could mock `NetworkInfo.getType()` to return each constant and assert the Bluetooth, Ethernet and WiMAX results. It could also check that both size getters behave the same at API 16 and API 17.